The developer features screen has fallen out of step with the shared code it calls. The pricing helpers no longer live behind a logging wrapper object, the catalog download job's callback argument has a new name, the complimentary-price calculation is called differently, and the group-tree test log is configured another way. The screen needs to work against these current APIs so developers can still schedule a test catalog download, inspect price breakdowns and dump the group tree. The tree log returned to the caller should be compact, with short names and no refs. The full tree, with complete names and refs, should go only to the debug log.

This view model is a grab bag of developer tools. It schedules a catalog download job with a 20000 delay and runs a passed-in function when the job calls back. It computes a wholesale UAH price for a product with step-by-step logging. It walks through discount, bn markup, wholesale markup and complimentary price by hand. It builds two textual dumps of the group tree. And it prints a price table per product using retailPriceUAH, wholesalePriceUAH, wholesalePrice and getWholesaleRate. Several of these calls go through shapes the shared code probably no longer offers. They call wholesaleUAH and wholesalePrice on the PriceFundamentalWithLogs object, invoke calculatePrice as an extension on complimentaryPolicy, and pass catalogDownloadCallback to scheduleJob.

The fix is to follow the current signatures rather than keep a compatibility layer. The logging price functions are now top-level in the prices package. I import wholesaleUAH directly and call it with the same named arguments: price, supRateUsd, supRateEur and the rest. wholesalePrice becomes an extension on the product result, so it reads result.wholesalePrice(repositoryExchangeRate, false), matching the neighbouring wholesalePriceUAH call. calculatePrice now takes the policy as its first argument, so I pass productFlatDto.complimentaryPolicy, Currency.UAH and exchangeRate explicitly. The scheduleJob lambda argument is renamed to callback, and the body that invokes function() stays as it is. I could wrap the old object names locally, but that only hides the drift, and this screen should exercise the same entry points as production code. With the object gone, its import goes too.

The group tree dump needs more thought than a rename. Until now jsonLog kept excluded nodes and skipped the product group, and treeLog did the opposite. buildNodeLogForTest now takes showRef and shortNames instead. The returned jsonLog uses short names and no refs. The logged treeLog uses full names and shows refs. That changes what each log contains. Whether excluded nodes or the product group still appear now depends entirely on how buildNodeLogForTest treats them, and I still need to check that. I also rewrite the comment above the two calls so it describes refs and names rather than exclusion. Whatever reads the returned string may have relied on the old content, so that consumer probably needs a look too.

Rounding and formatting stay as they are. wholesalePrice is still scaled to 3 decimals with ROUND_UP, and the UAH figures to 2. So if the moved functions compute what they did before, the printed table should not change. The manual breakdown still reads markupPercentageWholesale and appends each intermediate value to priceLog. Only the complimentary price call changes form, and the comment's order of operations still holds.

For verification I would pin down a few things. For a fixed product and exchange rate, the wholesaleUAH log and the table values should match what the old object-based calls produced. The complimentary price should be identical whether computed through the new function or the old extension. The catalog job callback should still fire the supplied function. And the returned tree log should show short names with no refs, while the logged tree shows full names with refs, for a small tree that includes an excluded node so its handling is visible.